The login screen's logo, and the logo in the main screen's action bar, are cast to ImageView when they are looked up. If either layout element is changed to a different kind of view, the activity crashes on start with a cast error. The code should work with any view type there, so the layouts can change freely.

LoginActivity holds logoImage as an ImageView and casts the result of findViewById(R.id.loginLogo) to that type. MainActivity does the same with actionBarImage and R.id.main_title_image. Yet the login logo seems to be used only as the target of logoAnimation, a TranslateAnimation, and probably for visibility changes. Neither needs anything beyond View. The narrow type is what makes the lookup fail when the layout holds something else, which is probably the situation now or soon.

The fix is to widen both fields to View and drop the casts, since findViewById already returns View. I could instead keep ImageView and force the layouts back to it, but that ties the code to one widget for no gain. I still need to check that no caller uses ImageView-only methods such as setImageResource on either field, or on the public static actionBarImage from other classes. The ImageView imports then go, and View is imported in LoginActivity. A check should confirm that both screens inflate and that the logo animation still runs.